The track-info error callback and the audio screen it calls use misleading names. The stored failed stream URL is called lastBadHtml. The two cleanup calls, clearTrackDisplay and updateTrackInfoPanel, only drop the running task and the pending track. Names should say what the code actually does, so the skip-bad-URL logic can be understood and maintained.

Today onError in TrackLoadCallback takes a parameter named path. For codes -3 and -1 it stores that value in audio.lastBadHtml. It then calls clearTrackDisplay, which only nulls trackInfoTask, and updateTrackInfoPanel, which only nulls pendingTrackItem, before posting TrackInfoErrorTask. onTrackInfo forwards to showTrackInfo. None of these names matches the behaviour: the value is a stream URL that isNewHtml compares against to skip refetching. The two calls clear state and touch no view. I will rename everything to match what it does, with badUrl, clearTrackInfoTask, clearPendingTrack and showShoutcastInfo, and leave the logic alone.

The sibling activities and their callbacks need the same names, so the callbacks read alike across screens. The saved-state key "LastBad7Html" stays unchanged so bundles saved before the change still restore. A test should confirm that codes -3 and -1 still set badUrl while other codes leave it as it was, that both fields are cleared, and that the error task is always posted.